The call-log model is hard to work with. Every accessor is a one-letter overload that also fills an unclearly named interface, so the argument type alone decides which field a setter writes. Callers such as the parcel constructor can silently route a value to the wrong field. The model also has no primary key on its id, and it cannot record that a call belongs to a group. I want readable, conventionally named getters and setters, id treated as the record's key, and a way to mark and ask whether a call is a group call.

Today CallLog implements an interface from the io.realm package named just `e`, and every accessor is an override of it. The setters are overloads of a through e: a(int) sets id, a(String) sets callId, b(boolean) sets read, c(boolean) sets deleted, and so on. The getters run from e() to s(). The derived methods read through these too. getDuration is i() minus h(), isEnded checks m() == 3, and isVideoCall checks n() == 1. The class comment and the parcel constructor both warn that changing a read's type quietly sends a value to a different field. That warning is the real problem: correctness depends on remembering which letter and type pair maps to which field.

I could keep the interface and just add well-named wrappers. That would leave two parallel APIs, with the ambiguous one still open to callers. Instead I drop the `e` interface and rename every accessor to the usual setX, getX and isX form. The sibling models get the same treatment: AccountInfo, RealmBlockFriend, RealmLogEntry and ServerFriend each drop their short-named interface (b, n, s and ae). Keeping them consistent means nothing in the data layer still speaks the old names. Where the `e` interface and its siblings come from is unclear to me. Whether anything besides these models implements or references them still needs a look before they go.

The parcel code is the riskiest part. Its field order must not change. I keep the writes and reads in the same sequence: id, callId, timestamp, startTime, endTime, accountType, accountId, incoming, state, type, reason, name, read, priority. Only the method names change. Deleted stays unwritten, so an unparcelled copy still has deleted false. With distinct names, setRead and setDeleted can no longer be confused the way b(boolean) and c(boolean) could. toString keeps the same fields and order, and getDuration, isEnded, isInitial and isVideoCall keep their exact comparisons.

For the new needs, I put @PrimaryKey on id and add an int groupId with setGroupId and isGroup. isGroup returns true for any non-zero groupId. groupId is not part of the parcel format or toString. I should check whether any caller passes a CallLog across a Parcel and expects group membership to survive. Elsewhere, ServerFriend gains @PrimaryKey on uid and a friend flag, and its list is renamed to accountInfos. RealmLogEntry's fields are reshaped into contactId, a String id, type and name.

All of this changes the stored Realm schema: new primary keys, a new column, and renamed and retyped fields. The schema version and any migration probably need updating, or existing databases may fail to open. That still needs a look. Every call site using a(), e(), k(), account.a() and the rest must move to the new names. The compiler will flag most of these because the old methods are gone. Queries that name fields by string also need checking, especially after the RealmLogEntry and ServerFriend renames.

A test should round-trip a fully populated CallLog through a Parcel and assert that each of the fourteen written fields comes back in its own slot. That catches any misordering. The same test should confirm deleted comes back false even when it was set true. Further checks: getDuration with start 1000 and end 4000 gives 3000; isEnded holds only for state 3, isInitial only for state 0, and isVideoCall only for type 1; isGroup is false by default and true after setGroupId with a non-zero value. One more should show that setRead and setDeleted affect only isRead and isDeleted respectively.